The shared static field on MyApplication that holds the SoundDbHelper is named `playerState`, but it does not hold player state. It is the database helper. It copies the database, loads sounds and selected files, and reads and saves per-sound settings such as time, idle time and volume. Actual playback state lives elsewhere, in flags like `isPlaying` and `isBlocked`. The name misleads anyone reading the activity, the adapter or the time-picker listeners. Please rename the field everywhere it is used so the name says what it holds. Nothing at runtime should change.

Today MyApplication declares `public static SoundDbHelper playerState`. MainActivity assigns it in `initSoundSettings`, which builds a `SoundDbHelper` with `SoundDbHelper.dbName` and then calls `copyDatabaseIfNeeded`, `loadAllSounds` and `loadSelectedFiles`. From then on, every part of the app goes through this field to talk to the database. Examples are `getRawResourceId` when copying or saving a sound, the getters for the time and idle pickers, `setVolumeText` from the volume seek bar, `saveCurrentSound` when the drawer closes, `resetCurrentSound`, and `saveSelectedFiles`.

The problem is only the name. "playerState" suggests the object tracks whether something is playing. That job actually belongs to `MyApplication.isPlaying` and `MyApplication.isBlocked`, which the volume listener checks right after calling `setVolumeText`. Having a "player state" that is really a DB helper sit next to the real playback flags is confusing. I'll rename the field to `dbHelper` to match its type.

I considered two alternatives. One is adding a second field or getter and leaving the old name in place. Because the field is a mutable static assigned in `initSoundSettings`, two names for the same reference could drift apart if anyone reassigned one of them. A deprecated alias would also keep the misleading name alive in new code. The other is moving access behind a getter. That is a larger change than the problem needs, and it would change every call shape. A straight rename of the declaration and all its uses is the least risky option, and the compiler will catch any use I miss.

The rename reaches beyond MainActivity. MyApplication itself uses the field in `setMediaDuration` and in several checks of `currentIndex` and `currentRepeat`. Some of these read `currentIndex` through the instance reference, such as the 999 special-sound check, even though MainActivity reads it statically as `SoundDbHelper.currentIndex`. I'll keep those expressions exactly as they are apart from the name, so behaviour stays identical. `SoundCursorAdapter2` uses the field for `formatTime`, `getCategoryId`, `getIconResId`, `isFavorite`, `setFavorite` and `loadCurrentSound`. `TimePickerListener` and `RadialTimeSetListener` call `setTimeText` and `setIdleText`. The `DrawerTest` helper `stored` calls `loadAllSounds` through the field. Further files probably reference it too, so I'll search the whole project for the old identifier. The comment in `onCreate` explains why `initSoundSettings` must run before `bindSettingViews` and `selectTab`, and it names the field, so it needs the new name as well.

On edge cases: this is a Java field rename with no reflection or serialized names that I'm aware of, though I should still check that nothing looks the field up by string. Initialisation order doesn't change. `initSoundSettings` still runs in `onCreate` right after `setContentView`, so any code that reads the field before `onCreate` would hit null exactly as it would now. I'm not fixing or altering that.

For testing, a successful build across the app and test sources is the main guard, since a missed reference fails to compile. The existing drawer tests, which reload sounds through the helper and compare stored column values, should keep passing with no changes to their assertions. That confirms the rename is purely cosmetic. A final search for "playerState" should turn up nothing, including in comments.